The driver's workbench in the taxi module does not work. When a driver goes on duty, today's figures never load, the on/off-duty status never reaches the server, no nearby orders are listed, and changing an order's status does nothing. The calls return without ever answering their callbacks. Drivers need these four calls to actually talk to the server so that the wait-for-orders flow works from start to finish.

Right now `loadMainInfo` has an empty body. `sendStatus`, `listNearbyOrders` and `fetchOrderInfo` only touch `UserManager.getInstance()`, or call `getUserInfo()` on it, and then drop the result. None of them sends a request, and none calls the callback, so the screen waits forever. The fix is to make each one build an Observable from `apiService` and pass it to `subscribe2`, with the current uid supplied by `currentUid()`, the same way the other calls in this class do it. That means four new endpoints in the Retrofit interface: driverIndex, carOperation, getCarOrderList and modifyOrderStatus. They sit next to the existing grabCarOrder.

One detail needs care. `listNearbyOrders` takes latitude and then longitude, but I'm declaring the endpoint as longitude and then latitude, so the arguments have to be swapped when it is called. A test should cover the whole duty flow. The main info fills the score and income fields, the status reaches carOperation, and the nearby list posts the uid and the exact coordinates of the reported position. It should check the recorded request fields, because a lat/long swap would still pass a test that only looks at the response.